Tests that start a level through the shared test helper get the game's real random source. Any test outside the combat tests that relies on fixed spawn spots, no dodges or no lucky rolls can flake. Every level started for a test should play out the same way every run.

Right now `Game.playing` builds a detached `GameScreen`, sets the midlet status and mode, and plays the level to state 4 with whatever `random` the screen already holds. Only the combat tests swap in a fixed generator: `CombatTest` wraps `playing` in its own `level` helper that sets `random` to a `Random` whose `nextInt()` always gives 99. The new campaign test for beating Dracula on level 15 has to wait up to 300 frames for state 10, and spawns or rolls along the way probably make that vary between runs.

I'll move the fixed-roll class into `Game` and set it on the screen inside `playing`, before the level is set up, so spawn placement is fixed too. Then `CombatTest` drops its copy and the `level` helper and calls `Game.playing(n, 1)` directly. This only holds if the game draws solely through `nextInt()`. Calls to other `Random` methods are not fixed by the override, so that needs a look. The tests should pin down the same outcomes as before, plus the finale and victory backdrop.